When a ride request fails at the network level without an error message, the app crashes instead of telling the rider something went wrong. The failure handlers in the ride service, and in the user, referral and payment services, assume every failure has a message. A failure with no message should count as a generic connection problem, and the rider should see the usual "unable to connect" message. Host-lookup failures should still get the no-network hint.

In RideService, each Retrofit onFailure handler decides which message to show by checking whether t.getMessage() contains "Unable to resolve". The check is wrapped in Objects.requireNonNull, so when the Throwable has no message, the handler throws a NullPointerException from inside the callback. The rider never sees an error message. The handlers in UserService, ReferralService and PaymentService call contains on the message directly, which fails the same way. Throwables are not required to carry a message, so a null message has to be handled.

I am replacing the requireNonNull call with a plain null check joined by && before contains. When the message is null, the handler falls through to UNABLE_TO_CONNECT_TO_SERVER_MESSAGE, which is the honest answer because we do not know it was a DNS failure. When the message contains "Unable to resolve", the rider still gets TELNEREN_NETWORK_UNAVAILABLE_MESSAGE, so that behaviour stays the same. Once the change is made, java.util.Objects has no remaining use in this file, so its import goes. The same guard goes into every onFailure in the other three services so they all behave alike. Pulling the check into a shared helper would be tidier, but a local guard keeps the change small. A test should send a Throwable with a null message to each handler and assert that it does not throw and that it reports the generic message. It should also assert that a message containing "Unable to resolve host" still maps to the network-unavailable text.